The Dagger factory classes name their Provider fields and parameters after unrelated types. In TripOptionPresenterFactory, the Navigator provider is called sessionManagerProvider, which makes it look like a session manager is injected. The names should match the types they provide, so readers and reviewers are not misled about what each factory depends on. Behaviour must stay the same.

TripOptionPresenterFactory holds two providers: one for TripOptionModel and one for Navigator. The Navigator one is named sessionManagerProvider in the field, the constructor parameter and the static create method, and get() reads it when calling newInstance. Nothing about a session manager is involved. The name is stale and misleading, and it also shows up in sibling factories such as RideHistoryItemFactory and OnDemandRideStateFactory. I am renaming it to navigatorProvider, following the usual Dagger convention of naming a provider after its type. That fits the tripOptionModelProvider name already used next to it.

This is a pure rename. The types, the parameter order and the order of the get() calls, model first and then navigator, stay exactly as they are, so the existing comment in get() still holds. Constructor and create() parameter names are not part of any call site's binary contract, so callers compile unchanged. I am leaving newInstance's signature untouched here. The same rename goes into the other factories with mismatched names so the naming is consistent across them. No new test is needed. The existing tests for these factories should still pass, and a check that get() passes the model and the navigator in that order to newInstance would confirm that the wiring is unchanged.